The height picker in settings gets its context and divider color through the fragment's opaque `l()` accessor and an in-house `ContextHelper.getColor` helper. Both are unclear to readers and duplicate what AndroidX already provides. The height picker, and its sibling age and weight pickers, should use standard framework calls so the settings code is readable and easier to maintain. Picker behavior must stay exactly the same.

Today `HeightPickerClick.onClick` builds its `BottomSheetDialog` from `fragment.l()`. It resolves the divider color with `ContextHelper.getColor(fragment.l(), R.color.appcolorlight)`. What `l()` returns is unclear from its name, though it is probably the host context. The color helper most likely duplicates `ContextCompat.getColor`. I'll switch to `fragment.requireContext()` for both the dialog and the color lookup, and use `ContextCompat.getColor` from androidx.core. That swaps the import of `util.ContextHelper` for `androidx.core.content.ContextCompat`. One difference to accept: `requireContext()` throws if the fragment is detached. A click handler on an attached settings view should never hit that case, and failing loudly beats silently passing null.

The same change belongs in `AgePickerClick` and `WeightPickerClick`. The activities use `PermissionChecker.getColor` and `q0.a_2.b` for the same color, and they should move to `ContextCompat.getColor` too. After that, `ContextHelper` may have no callers left, which still needs a check before deleting it. The picker ranges and the order of calls stay as they are: range is set before value, so a stored height of 40 still shows as 50. A UI test should confirm the sheet opens with min 50, max 250 and the stored height shown.